When a payment request finishes after the user has left or backgrounded the VIP-not-enough screen, showing the in-app H5 payment dialog can crash the app. The crash comes from the dialog being shown after the activity's state is saved. Payment callbacks that arrive late should be ignored instead of crashing.

Both payment callbacks in SZVipNotEnoughActivity have an in-app branch, used when isWeb is not 1. One is the gold flow, which passes "2" and aliForm. The other passes "1" and referer. Each branch builds an SZPayH5Fragment and calls show on getSupportFragmentManager(). These callbacks are async, so they can run after the activity is finishing or after onSaveInstanceState. In that case show commits a fragment transaction and throws IllegalStateException. I'll guard each branch by returning early when isFinishing() or getSupportFragmentManager().isStateSaved() is true.

I could switch to commitAllowingStateLoss. But that would mean building the transaction by hand instead of using DialogFragment.show, and the dialog could quietly vanish or reappear after a restore. Dropping the dialog is simpler, and the user can start the payment again. The openBrowser branch is left alone because it starts an activity and commits no fragment. A test should finish the activity or save its state before the callback fires, then check that nothing crashes and no "PayH5Tag" fragment is added.